The WeChat credential code is hard to read because its local names don't say what they hold. In the credential class, the encrypted access and refresh tokens are called `xLoginType` and `yLoginType`, and the decrypted values are called `WxXAccessToken` and `WxYAccessToken`, even though the second one is a refresh token. The WeChat code credential and the WeChat login engine's log tag have the same problem. Please give these names that describe their contents so the token handling is easier to follow and review. Behaviour, including the ticket contents and the log output, must stay exactly the same.

Right now `buildJceBody` in `WxCredential` checks `accessToken` and `refreshToken` with `TextUtils.isEmpty`. Each non-empty one is passed through `RsaCipher.encrypt` with the same key string and `true`, and an empty one becomes null. The two byte arrays then go into a `TicketOAuth2` along with `openId`. The read path does the reverse. It turns the bytes into a `TicketOAuth2` with `JceUtils.bytes2JceObj` and, if the ticket and its access token aren't null, decrypts both tokens. It returns a new `WxCredential` only when the decrypted access token and the open id are both non-empty.

The logic is fine. The problem is the names. `xLoginType` and `yLoginType` suggest a login-type flag, but they hold encrypted token bytes, and nothing about "x" and "y" tells you which is the access token and which is the refresh token. The read side makes this worse. `WxYAccessToken` actually holds the refresh token, and both names start with a capital letter like a type. Anyone checking that the arguments reach the `TicketOAuth2` and `WxCredential` constructors in the right order has to trace each variable back to its source. Names that say what each value is turn that into a quick read.

I'm choosing `encryptedAccessToken` and `encryptedRefreshToken` for the build side, and `decryptedAccessToken` and `decryptedRefreshToken` for the read side. That way the "encrypted"/"decrypted" prefix tells you which direction you're in, and the suffix matches the field and getter names already used (`getAccessToken`, `getRefreshToken`). The code also invites a bigger cleanup. The same key literal is repeated four times here, and the two branches could be folded into a helper. I'm not doing either now. The goal is a pure rename that anyone can check by eye, and pulling out the literal or restructuring the branches would mix a behaviour-neutral change with one that needs more careful review. I keep every call, argument, condition and return exactly as it is.

Because only local names change, the edge cases stay as they are. An empty token still produces a null byte array. A ticket whose access token is null still falls through. An empty decrypted access token or open id still leads to no credential being returned. The constructor argument order stays the same: open id, then access token, then refresh token. The main thing to get right is not swapping a name, for example writing the refresh value under the access name. So I match each new name to the field it is computed from.

The same kind of naming shows up elsewhere, so I'm fixing it there too for consistency. In `WxCodeCredential`, `xLoginType` holds the encrypted `code` and becomes `encryptedCode`. Its `TicketOAuth2Code` construction is otherwise unchanged. In `WxLoginEngine`, the field `logTag2` becomes `wxLogTag`. Its value stays "WxLoginEngine", and every `XLog.d` call that uses it needs updating, so the log output doesn't change. I should search the project for any other references to these names. Since they are locals and a private field, any leftovers would only be inside these classes, and the compiler will flag them.

A test should pin down that nothing observable moves. It should build a `WxCredential` with a known open id, access token and refresh token, turn it into bytes, parse it back, and confirm all three values come back in their original positions. It should also check that an empty access token leads to a null encrypted field. For `WxCodeCredential`, the test should confirm that a non-empty code produces a non-null encrypted value and an empty code produces null. Those checks would catch an accidental swap during the rename.